The spawnPattern method in WaveSpawner is hard to follow because its local variables have names that do not say what they hold. The single-letter names a, b, c and m tell nothing. Worse, a variable called kind holds the layout id, while the enemy's actual kind is kept in a. A variable called state holds a fixed spawn height. Comments already describe each layout in terms of kind and rows, so the code and its comments disagree. I want the names to match what they mean so the layouts can be read and adjusted safely. Spawn behaviour must not change.

spawnPattern takes a wave id and the enemy list. It wraps id by game.getMaxStage() and copies it into a local called kind. That local drives the switch that picks one of eleven layouts, cases 0 to 10; any other value matches no case and only resets the enemies. Inside the loop, each enemy's own kind comes from e.getKind() and is stored in a. b holds a%3 for the three-row layout, and c holds a/20 for the block layout. m holds the player's screen x. state holds level-143, which is the fixed starting height used by bouncing layout 4. Nothing is wrong at runtime. The trouble is that every reader has to translate the names. The comments already say "kind 1 at -1812", "by kind%3" and "kind 10 lands exactly at startX+200", but in the code that quantity is a, and kind is something else. One comment even mentions "b 2", which is an internal name leaking into the prose.

The fix is purely a rename, chosen so that the names match the vocabulary the comments already use. The switch variable becomes layout. The per-enemy value from getKind becomes kind. b becomes row, c becomes block, m becomes playerX, and state becomes bounceY. I considered rewriting the comments to use a and the old kind, but that would keep the confusing names in the code. I also considered dropping the copy of id and switching on id directly. That would work, but a named layout makes each case label readable and keeps the change minimal. I am keeping the declarations where they are, so row and block stay declared up front alongside kind, as a, b and c were.

I have to watch the order of the renames. The name kind is already taken by the int kind = id declaration. If I rename a to kind before freeing that name, I get a duplicate local or, worse, a silent mix-up. So I rename the switch variable to layout first and then move kind onto the old a. I also need to catch every use of a. It appears in the position offsets of most cases, in the loop bound in case 4 (for j < a), in the parity tests in cases 1 and 7, in the 0.03 speed step in case 9, and in the kind%40 test in case 10. A missed occurrence would either fail to compile or quietly compare against the wrong value.

Expressions must stay identical apart from names. That includes integer division such as kind/2 in case 7 and kind/20 in case 10, the (double) cast in case 9, and the order of arguments to setPos. I will fix the "b 2" comment to say "row 2". The other comments already read correctly once the names line up.

Other places in the project are getting similar renames in the same pass. The controller field behind getLevel is being renamed to groundY, and stage-related locals are being renamed elsewhere. This method reads the ground level through game.getController().getGroundY(), and that call stays as it is. I keep the local name level here because it is not misleading.

Because behaviour must be unchanged, a test should pin down the spawn positions for a few enemies per layout, and I expect those values to be the same before and after. Layout 5 with kind 10 should sit exactly at startX+200. Layout 2 with kind%3 equal to 2 should start 1000 px above the resting line. Layout 1 with kind 1 should start at y -1812. Layout 4 should start at bounceY and update kind times. In layout 10, kind 19 should stop and kind 20 should bounce.